Endpoint listeners registered with the "end" flag on addListener are stored but never notified: when an endpoint is published, only normal-priority listeners receive onPublish and the publish-done callback, and the other listener-invoking path ignores them too. End-priority listeners should be notified after all normal ones, in every place normal listeners are. Separately, the add and remove methods for endpoint and client listeners silently discard thread interrupts while waiting for running notifications to finish. Callers relying on interruption to shut down lose that signal, so it should survive these calls.

The registry keeps two endpoint listener lists, serviceEndpointListeners and serviceEndpointListenersEnd, and addListener(listener, end) picks between them. A reader counter, serviceEndpointListenerReaders, lets the invoke methods iterate without holding the lock. Writers wait on the list until the count reaches zero, and each invoke method's finally block decrements the count and calls notifyAll. The publish path builds toUnpublish while iterating only serviceEndpointListeners, and its comment says so outright. The second invoke path, the one where the first PublishException stops the loop, also iterates only the normal list. So anything registered with end set to true is dead weight.

The fix I want is ordering: normal listeners first, then end listeners. In both invoke loops I'll build a combined ArrayList from serviceEndpointListeners and then add serviceEndpointListenersEnd, and iterate that. toUnpublish gets sized from the combined list. The copy is cheap and keeps the loop bodies untouched, which matters because the rollback logic after a failure depends on what ends up in toUnpublish. I considered running a second loop over the end list, but then every early exit and rollback path would need duplicating. One iteration over a concatenation keeps the exception semantics identical for both priorities. The onPublishDone notification is different. It is a separate loop that calls IServiceEndpointListener.onPublishDone with per-listener error logging and no early exit, so I'll add a matching loop over the end list right after the normal one, before the reader count is released. The readers guard still covers it, because it runs before the synchronized decrement.

One edge case is a listener that is present in both lists. With the concatenation it gets onPublish twice, and onPublishDone twice if it implements the interface. removeListener only removes it from the normal list, so after one removal it keeps receiving end-priority calls. I'm not changing that behaviour here. It is the existing contract, stated in the comment, so tests should not assume a listener is registered only once.

On interrupts, the wait loops currently catch Exception and ignore it, which clears the thread's interrupt status. The obvious idea is to call Thread.currentThread().interrupt() inside the catch, but that breaks the loop. The next wait() would throw immediately because the flag is set again, so the thread would spin on the monitor instead of sleeping until readers finish. Instead I'll record a local interrupted flag, let the loop keep waiting, and restore the status once the add or remove is done, still inside the synchronized block. I'll also narrow the catch to InterruptedException. An IllegalMonitorStateException can't occur here since we hold the monitor, and there's no reason to hide anything else. The same pattern goes into all four methods: addListener and removeListener for ServiceEndpointListener, and the same pair for ServiceClientListener.

The methods still complete their work when interrupted. They don't abort with an exception, because callers don't expect one and a half-applied registration would be worse. They just return with the flag set, so a caller's own blocking call can observe it.

Tests should pin down several things. A listener added with end set to true receives onPublish and onPublishDone, and on the second invoke path it is called after all normal listeners. A PublishException from a normal listener still prevents end listeners from being called on that path. Thread.interrupted() returns true after an add or remove performed on an interrupted thread. And a thread interrupted while readers are active still blocks until the reader count drops, rather than spinning or returning early.